Vehicle search gives wrong results or fails when a search value such as make, model, drivetrain, transmission or vclass contains a '+' or '%'. A model name with a plus sign is matched as if it had a space, and a literal percent sign can make the request fail. Searches should match exactly the value the client sent, encoded once as normal.

When the search service builds the example vehicle from the query parameters, it runs each string value (make, model, drivetrain, transmission, vclass) through URLDecoder.decode with UTF-8. The queryParm map probably comes from the JAX-RS request's query parameters, and those are already decoded by default, so these values are decoded a second time. For ordinary text that does nothing. A decoded '+' becomes a space, though, and a literal '%' followed by anything that is not valid hex makes URLDecoder throw, so the request fails.

I could ask for the raw, undecoded parameters and keep my own decoding. But URLDecoder uses form-encoding rules, where '+' means a space, and those rules differ from URI query decoding. So the cleaner fix is to trust the container and pass the values straight through. Year is already parsed with Integer.valueOf and is not affected. With no decode calls left, the URLDecoder import goes away. I still need to check whether the UnsupportedEncodingException declaration is needed anywhere else, and whether the REST client callers encode the values exactly once. A test should search with a make or model containing '+' and one containing '%', each sent encoded once, and confirm that the stored vehicle matches.